A quick double tap on a date field or trade button can still fire its action twice, sending an order or opening a date picker twice. Config-built date fields and the trade listeners should use one click guard that ignores a second tap arriving too soon.

Right now the "textdate" branches in ConfigViewBuilder build a LockableView and call setCheckFastDoubleClick(true) on it. The trade2 listeners (ButtonClickListener, TradeClickListener, SubmitClickListener, DatePickerClickListener) skip the action when the view is a LockableView and isLocked() returns true. Meanwhile ClickGuard in the tool package is an empty class. I want a single guard type, not two overlapping ones. So I am giving ClickGuard a real body: a Button that remembers the last click time and reports a repeat when the check is on and the new click comes less than 1000 ms after the previous one. Then I switch the builder and the listeners over to it.

One subtlety is that isLocked() records the click as a side effect. Each listener must call it only once per tap, or the second call reports a lock. The first tap compares against a zero timestamp, so it passes. The check is off unless enabled, so guards created without the flag never block. Remaining LockableView references probably need a look, and the old class may be removable afterwards. A test should pin down three things: with the check on, two calls within a second give false and then true; a call after a second passes; with the check off, every call returns false.